In FastingProgressViewHolder, the function that picks which fasting message to display stores its result in a local variable that is returned on the very next statement. This is a redundant-local lint warning and adds noise. The function should return the filtered result directly, with behaviour exactly as before.

The function first works out an elapsed-minutes value for the current FastingState. For FASTING and EATING it converts milliseconds to minutes, and for EATING it treats a null progressTimeEat as 0. It then filters model.messages by messageType depending on the state, groups the survivors by minutes, takes the last group and that group's first element. All of that goes into a local called messages, which is returned right away. The local does nothing. Its plural name is also misleading, because the value is a single nullable message.

I will return the chained expression directly. I will not rewrite it as an expression-bodied function, because the block before the return computes the minutes value and still needs to be a statement. The filter, groupBy, lastOrNull and firstOrNull chain stays the same, so the null results still come from the same cases. No callers have to change. Any test that checks which message is picked for each state should still pass without edits.